The channel-width check in ScanResult.channelsOf compares SDK_INT with the bare number 23. Readers have to remember which Android release that is. The check should name the API level instead, so the version gate reads clearly. Channel widths must be worked out exactly as they are today.

Today channelsOf takes the primary channel from NetworkUtils.getWifiChannel(frequency). Below API 23 it treats every scan result as 20 MHz wide, because channelWidth cannot be read there. From that width it picks a half-span of 20, 40 or 80. The gate is written as SDK_INT < 23, and that literal says nothing about which release it means. I'll replace it with Build.VERSION_CODES.M, which is the same value, 23. That needs an android.os.Build import next to the existing SDK_INT import. I'm keeping SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, so the rest of the file stays as it is.

The comparison stays a strict less-than, so API 23 and above still read channelWidth, and the 20 MHz fallback below 23 is unchanged. The when branches are left alone. A test should pin down that a 40 MHz result on API 23 or later still gives a half-span of 20. It should also check that the same result below API 23 is still treated as 20 MHz.